When a panel or the menu comes up during play, the HUD and the idol strip stay where they are, and nothing slides them off. They should slide out while the panel is up and slide back in once it closes. That keeps the panel unobstructed and makes the transition read smoothly.

In the paint path, after the time bar is drawn, I need to advance two offsets each frame. The HUD offset, hudSlide, moves toward labelOffset. The idol strip offset, slotShift, moves toward slotEnd. Direction comes from lastCursor and lastSlot. Those are 1 while a panel or the menu is up and -1 when it is gone, so adding the value shifted left by one moves each offset two pixels a frame. When an offset passes below 0 or beyond its limit, I clamp it to 0 or to the limit depending on the sign. Clamping instead of stopping exactly keeps it simple, even if the step overshoots. The draw code probably already reads hudSlide and slotShift, but I still need to check that those values actually feed the drawing.

A test should play level 3, which has an idol. It should wait for the wake panel to close and for slotShift to reach 0. Then it should force a board with no moves, so the no-moves panel appears, and check that slotShift reaches slotEnd and hudSlide reaches labelOffset. After the panel is dismissed, both should return to 0. The no-moves board generator in BoardRulesTest needs to be shared so this test can use it.